The Leeloo registration screens show the wrong navigation bar colour. Their toolbar configuration uses the theme's defaults, and those set no navigation bar colour. These screens should show the Leeloo navigation bar colour, matching the other Leeloo screens, while keeping every other themed toolbar value.

Right now LeelooRegistrationToolbarConfigCreator.createConfig returns a plain ThemeBaseToolbarConfiguration built from the context. The base configuration gives no navigation bar colour, so the registration screens fall back to whatever that default yields rather than the Leeloo colour. The fix is to keep the base configuration for everything else and override only getNavigationBarColor. It should return the leeloo_navigation_bar_marshmallow colour resolved through ContextCompat from the creator's context.

The portal screen gets the same override through a named PortalToolbarConfiguration subclass. I could reuse that class here, but its name and doc tie it to the portal, so an anonymous subclass in the creator reads more honestly. Duplicating one getter is cheap. I'll update the class doc to say the base gives no navigation bar colour. A test should check that createConfig's getNavigationBarColor equals the Leeloo colour resource and that the other values still come from the base.